In the edit-profile action, the password-update branch calls the re-fetched user `user1`. The numbered name says nothing about what the variable holds. It matches a wider cleanup of numbered or misleading local names across the portlets, so readers can follow the re-login step without guessing.

After the password update succeeds, the command adds a success message and sets the `passwordUpdated` attribute. It then fetches the user again with `userLS.fetchUser(userId)` into `user1`. Depending on the company's auth type (emailAddress, screenName or userId), it builds the `login` string from that user and passes it to `authenticatedSessionManager.login`. The trailing 1 suggests a second user variable somewhere, which makes the reader hunt for one. I rename it to `user`. Before that I need to check that no other local, parameter or field named `user` is already in scope in that method, or the new name would clash or shadow it.

This is a pure rename with no change in behaviour. The auth-type branches and the login call stay the same. Every use inside the block has to change together, namely the three getter calls. No test should change its outcome. The existing password-update and re-login flow should behave exactly as before.